In the engineering record list, scrolling quickly can leave a row showing another record's picture. An image load that started for a row's earlier item can finish after the row has been reused and overwrite the current picture. Each row should only ever end up showing the image of the record it is bound to now.

Right now the adapter starts the Glide request with a RequestListener and hands it an anonymous SimpleTarget whose onResourceReady does nothing. The listener returns true, so it probably puts the drawable on holder.imageView itself. That SimpleTarget is not tied to the view. When RecyclerView rebinds the holder, Glide has nothing that links the new request to the old one, so it does not cancel the old one. A late result for the previous record still reaches the listener and lands on the reused RadiusImageView.

The fix is to load with into(holder.imageView). Glide then keeps the request on the view and clears any earlier request for that view when a new one starts. That matches what the home and template grid adapters are getting. I prefer this to checking the item or position inside the listener, because cancelling also stops the wasted work. The listener can stay as it is. The SimpleTarget and Transition imports go, and I'll add a short comment on why the view is the target. I still need to check that nothing calls setTag on holder.imageView, since Glide uses the view's tag for its request. A test should rebind a holder while a slow load is still running for its old record, and check that only the new record's image shows.